Activity-result callbacks are declared under several separate ActivityCallback interfaces in different packages (imagepicker, activity, filter), so one handler cannot serve every launcher. The aim is a single shared ActivityCallback type used everywhere. Then result routing stays consistent and a wrong-type mismatch cannot arise.

Today MultiDispatcher implements imagepicker.ActivityCallback as one of its many roles. Meanwhile DependencyDao.launch takes an activity.ActivityCallback, and ActionDispatcher imports filter.ActivityCallback and overrides onCropResult. So what is conceptually one callback for one launched activity's result exists as separate types. A dispatcher built for one launcher's interface does not satisfy another's. I want everything on a single app.imagetopdf.common.ActivityCallback, next to ExtraKeys in that package. MultiDispatcher should implement that type instead of the imagepicker one, and launch should accept it. Keeping adapter shims between the old interfaces would preserve the split. Consolidating is simpler.

The shared interface's method is onActivityResult(Object), so ActionDispatcher's onCropResult gets renamed to match. Its handling of the result stays as it is: it checks for result code -1 and the isCrop extra. I still need to check MultiDispatcher's own result method and any other callers of the old interfaces, probably in the image picker and filter screens. A test should confirm that launching through DependencyDao stores the callback. It should also confirm that a result then reaches onActivityResult, including a crop result refreshing the thumbnail and page adapter.